In BaseEditor, the code that saves the grid-snap and geometry-snap states into the diagram properties (ids 6127 and 6129) asks the graphical viewer for the same property twice in each block. Once is for the comparison and once is for the stored value. This is hard to read. A maintainer wants each viewer state read once and then used for both steps. The persisted behaviour must stay the same.

At present each block calls getGraphicalViewer().getProperty(...) inside the Objects.equals check. It calls it again as the argument to setPropertyValue, for both SnapToGrid.PROPERTY_GRID_ENABLED and SnapToGeometry.PROPERTY_SNAP_ENABLED. The surrounding comment says an unchanged state is not stored again, because the model view treats any set on the diagram as a change. So what matters is that the value compared and the value written are the same. Fetching it twice works, but the repetition hides that intent and makes each statement long enough to wrap. I'll read each viewer property once into a local Object (gridEnabled, snapEnabled). I'll compare that local to getDiagram().getPropertyValue with Objects.equals and pass the same local to setPropertyValue.

I'm leaving Objects.equals as it is, since it handles a null viewer property, such as a viewer that never had snapping set. The property ids and the zoom handling that follows also stay as they are. Behaviour should not change. A test can check two things. First, saving with unchanged snap states causes no set on the diagram. Second, toggling grid or geometry snapping writes the new value under 6127 or 6129 respectively.